The thermometer view maps caller values onto its internal scale past the last labelled tick, so the column at a range's maximum rises above the top label. The needle or column should stop at the top labelled tick for the range's maximum. A falling reading should animate all the way down to its new value rather than stopping early at the bottom of the column. The curved text labels should also be drawn on each frame.

Today `setTemp` maps `temp` from `tempMin..tempMax` onto `35 + fraction * 6.5f`. That is 35..41.5, but the labelled ticks sit on 35..41, so a value at `tempMax` lands half a unit above the top label. I will change the span to 6 so the in-range maximum lands on 41, and update the doc comment and its worked example to match (50 in a 0..100 range now gives 38). The out-of-range clamp branch stays as it is, so values above the range still go to 41.5 and values below still go to 35. In `onDraw`, the falling branch only steps down while `temp_temperature > 35`, so a target below 35 is never reached. Dropping that extra guard lets the animation keep stepping by 0.1 until it is no longer above `temperature`.

I also want the arc text drawn each frame, after the foreground, so I will call `drawTextArc(canvas)` after `drawFG`. That method probably already exists in this class but still needs a look. One edge case is that the falling branch subtracts 0.1 through BigDecimal, so a target that is not on a 0.1 grid can end slightly below it. A test should check four things: `setTemp(tempMax)` yields 41 and the midpoint yields 38. A falling animation from above reaches a target below 35. The descent stops within one step of the target.